Every descriptive insight finder repeats the same two pieces of code: choosing which meta to run on (the setting's own meta, or the request's meta when the setting is of another type or has none) and recording a "Validated" message on the request's trace when there is one. The copies can drift apart. Each finder should get the same behaviour from one shared place, with no change in results.

Today each finder, such as HIghestLowestWFIF, ParetoAnalysisIF, ModeIF, MinMaxIF and ThresholdForMultiDimTwoEnumIF, starts from insightPCMeta. It switches to the setting's meta only when insightConfig is an instance of its own config class (DescriptiveIC, ParetoAnalysisInsightConfig and so on) and that meta is not null. Once a column passes the checks, each finder also null-checks insightsTracer and adds a StringTrace "Validated" under InsightStatsUtil.getDisplayStatsConstants(getTimeStatsKey()). This code is the same everywhere except for the config class, so I will move it into DescriptiveIF. The meta choice becomes one helper that takes the config class, and the trace step becomes a second helper.

The config class still has to be a parameter. A single shared check would change which settings count, and the type check must stay so that a setting of another type falls back to the request's meta. The helper reads getInsightMeta through the InsightConf type, so I need to check that the base type declares it with the same meaning as each subclass. Every finder will then drop its InsightStatsUtil and StringTrace imports. Tests should cover these cases: a matching config with a meta, a matching config with a null meta, a config of another type, and a null tracer next to a present tracer that gets "Validated".